The banner adapter no longer lines up with its layout binding: it still refers to views by names the binding probably no longer generates, so it will not build. The type-specific drawable is also passed through an unclear call instead of showing as the banner image's placeholder.

Right now the banner bind code loads `category.image` into `binding.secondImage`, applies `withCrossFadeTransition()`, then passes `typeDrawable` (picked from the banner type, with `R.drawable.banner_default` as the fallback) through a call named `q`. That name is unclear and is not something I can rely on as a Glide request option. The intent is plainly a placeholder per type, so I'm switching to `.placeholder(typeDrawable)`, which matches how the category view holder already uses `.placeholder`. The gradient goes on `binding.firstImage`, and the text fields are `titleText` and `subtitleText`.

The view IDs in the layouts are probably being renamed alongside this; the category holder is moving to `image` and `frame`. So the banner code needs to switch to `secondImageView`, `firstImageView`, `firstTextView` and `secondTextView`. I need to keep the mapping exactly as it is: `des` into the first text view, `title` into the second. Swapping them by accident would be easy to miss. A test or screenshot check should confirm the placeholder shows for each type and for the default, and that the gradient and both texts land on the right views.